Coroutine launches in the sticker-pack add flow go through helpers with unclear names. One of them, v5_2.u, is imported from an internal Google Play Services measurement package. A call like v5_2.u(k_2.y(this), null, null, …, 3) says nothing about which scope, context or start mode it uses, and the trailing integer is cryptic. It also ties unrelated code to an internal class of another library.

These calls should read as ordinary kotlinx.coroutines launches on the lifecycle or view-model scope, with the context and start mode written out. Runtime behaviour must not change.

In the activity's result handling for request 200, a result code of -1 (RESULT_OK) launches c_2 via v5_2.u(k_2.y(this), null, null, new c_2(this, null), 3). Then, for every result, g_2 is launched on the view model's scope with model.dispatcher.plus(model.exceptionHandler) as context and flag 2. What k_2.y returns is unclear from its name. Given how it is passed the activity, it is probably the lifecycle scope. The trailing 3 and 2 look like masks meaning "use the default for the nulled arguments": context and start with 3, only start with 2. Reading these calls means decoding that mask, and the import from com.google.android.gms.internal.measurement is an odd dependency for launching work.

I will call BuildersKt.launch directly. The RESULT_OK branch becomes a launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The g_2 launch keeps ViewModelKt.getViewModelScope(model) and the same dispatcher-plus-handler context, with CoroutineStart.DEFAULT in place of the defaulted start. Both calls spell out every argument, so no mask is needed, and that matches what the masks appeared to default to. The v5_2 and k_2 imports then become unused and go. The branch structure stays as it is: the RESULT_CANCELED path with its validation_error extra, and the external-files-dir null check. I need to confirm k_2.y really is the lifecycle scope. If it differs, for example a view-lifecycle scope, cancellation timing would change.

The same pattern appears in PremiumFragment's four flow collectors, ListPackUserFragment, HomeActivityAction's two import paths, and HomeActivity's restore-purchases and event-flow launches. They get the same treatment, and m1_2.a becomes ViewModelKt.getViewModelScope. Other call sites of v5_2.u probably remain and still need a look. A test should pin down three things. RESULT_OK launches c_2 on the activity lifecycle scope. g_2 runs after every request-200 result, including cancel and error. The validation error is still surfaced only when the intent is non-null.